The theme imports are spread over several packages: app.brands.ui, app.ui.theme, app.ui.compose and app.ui.screens. Each file reaches AppTheme and AppDimens through a different one. In addition, the health-metric display helper sits inside FormScreens, where other screens cannot reach it cleanly. Every screen should import the theme from one place, and the metric colour, icon and title lookup should be available to all screens.

FormScreens currently imports AppDimens and AppTheme from app.brands.ui. At the bottom of the object it defines a composable extension, HealthMetric.getUnitMeta(). This returns a MetricUiMeta built from AppTheme colours (primary, caloriesAccent, sleepAccent), a drawable, a raw animation, a Persian title and a unit for STEPS, CALORIES and SLEEP. Because the helper is a member extension of FormScreens, callers outside that object cannot use it without the object in scope. That is probably why other screens grew their own helper, metricStyle. I am moving it, unchanged, to a top-level function in a metrics package, next to MetricUiMeta. Other screens can then import getUnitMeta directly.

In this file, I swap the two imports to app.theme and delete the helper. I also need to confirm that nothing inside FormScreens still calls getUnitMeta without importing the new top-level function. The same import swap applies to every other screen that used one of the older packages. The values should stay identical: same colours, icons, animations, titles and units per metric. A test should pin that mapping for all three enum entries.